The load-more screens (my posts, my replies, my follows, my comments, the reply thread) are hard to read and maintain because the names they depend on say nothing. The pull-up listener is an interface called `a` whose callback is `c()`. The toolbar setup in the base activity is `a(...)`, and the shared loading dialog is `a_5`. `c` already means two other things in these files. Please give these pieces descriptive names so that a reader can tell what each call does without checking the base classes. Nothing the user sees should change.

Today `MyTieZiActivity` implements two interfaces from the swipe-to-load package, `a` and `b`. It overrides `c()` to load the next page. When `fetchedList` holds fewer than 10 items it shows "没有更多数据了" and calls `swipeToLoadLayout.setLoadingMore(false)`. In `onCreate` it calls the inherited `a(this, toobar, "我的发帖", "")` to set the toolbar title. `likeArticle`, `cancelLike` and `deleteArticle` each call `a_5.show()` before posting. Inside the anonymous callbacks they later call `MyTieZiActivity.this.a_5.dismiss()`. The code works, but none of these names show intent. A reader has to open the base activity and the library package to learn that `a` is the load-more listener, that `a(...)` builds the toolbar, and that `a_5` is a progress dialog.

The confusion is worse because `c` is overloaded in this file. `com.lzy.okgo.MyAdd.c` is the response callback class, and its own `c(Response)` method is overridden right next to the activity's `c()`. `com.lzy.okgo.MyAdd.utils.c.a` is the toast helper. With three different `c`s side by side it is easy to misread which method is the load-more hook.

I rename by meaning. The interface becomes `OnLoadMoreListener` and its method becomes `onLoadMore()`, following the usual Android listener naming. The toolbar helper becomes `initToolbar`, and the dialog field becomes `loadingDialog`. I leave `b` alone for now. It is probably the refresh listener, but renaming it touches its own callback in every activity, and I want this step limited to the load-more path and the two base-activity members. I also leave the MyAdd callback and utility classes alone. Renaming those would spread into far more files than these screens. Adding wrapper aliases instead would keep the short names in circulation, which defeats the purpose.

This is not a local edit. The interface declaration in the swipe-to-load package has to change. `SwipeToLoadLayout` probably calls the listener's method and needs updating. `BaseActivity` must rename both the toolbar method and the dialog field. Every implementer has to change together, or the build breaks: `MyHuiFuActivity`, `MyGuanZhuActivity`, `MyPingLunActivity`, `HuiFuActivity` and probably other activities and fragments. I still need to search the whole project for `implements a`, for calls to `a(` with a toolbar argument, and for `a_5` so none are missed. The `@Override` annotations help here, because a stale `c()` will fail to compile instead of silently becoming a dead method.

A few spots need care. The dialog is reached through `MyTieZiActivity.this.` inside the anonymous callback classes, so the qualified references must be renamed as well as the plain ones. In sibling files, the unqualified `c` refers to the imported toast utility. Renaming the method removes any doubt about what `c` resolves to there. The show and dismiss call sites stay where they are, so each request keeps its current dialog behaviour. Renaming the field does not add or remove any `dismiss()` call.

For verification, a clean compile across all modules is the main guard. Beyond that, a check should confirm a few behaviours. Pulling up on this list still reaches `onLoadMore()`. With fewer than 10 items it still shows the no-more-data message and stops the loading indicator. The toolbar still shows "我的发帖". Liking and cancelling a like still show the loading dialog and dismiss it on a 200 response, and deleting still shows it and dismisses it as soon as the response arrives, before the code is checked, as they do now.